Preloaded GDMPs ship with the program and must never be removed. Today the only guard is in the Remove GDMP command, and it compares the GDMP's file against the workspace's preloaded problems rather than its preloaded GDMPs, so it looks like the wrong list. The removal rule in GDMP itself knows nothing about preloaded items, so any other caller of that rule would allow it. The rule that a GDMP cannot be removed when it is preloaded should live with the GDMP removal check, and it should work for every caller.

Right now WorkspaceService resolves the bundle's "preloaded/" folder with FileLocator the first time setFolder is injected. It keeps that folder in a field and hands it to every new Workspace. Because of this, setFolder declares IOException, and only code holding a Workspace instance can tell whether an item is preloaded. GDMP.checkCanRemove only checks that a GDMP is given and has no unsaved changes. So RemoveGDMP adds its own test through workspaceService.getWorkspace().getPreloadedProblems(), which is a list of problems, not GDMPs. That check probably never matches a GDMP file.

I want GDMP.checkCanRemove to decide this alone, and GDMP has no workspace to ask. The preloaded folder is a property of the bundle, not of any one workspace. So I'll move its lookup into Workspace as a lazily computed static, guarded by synchronized. An IOException there becomes an UncheckedIOException. Then a static check on Workspace can tell whether an item file sits in a kind sub-folder of that folder, by comparing the file's grandparent with the preloaded folder. A null file returns false. Item files are probably full paths, so the grandparent should exist, but that needs a look. The comparison is by File equality, so the path form from FileLocator and the one stored on items must match. That deserves checking.

Once that is in place, the Workspace constructor takes only the workspace folder. setFolder loses its FileLocator code and no longer throws. getPreloaded uses the static accessor. RemoveGDMP drops its own preloaded test and relies on checkCanRemove plus writableWorkspace. Tests should pin these cases: checkCanRemove is false for a GDMP whose file comes from getPreloaded(Workspace.GDMP), true for a clean GDMP in the workspace folder, and false for null. Switching the workspace folder should still list the same preloaded items.